The expandable item binding calls helpers with unclear names (d.a_2, s0.c_2, s0.d_2) to load the arrow drawable and to set the arrow image and the title text properties. Nobody can tell what these calls do or check them against the library. The binding should use the standard, named AndroidX equivalents so it is readable and maintainable, with the same behaviour.

Today the binding gets the arrow drawable through d.a_2.d with a context and either the up or the down arrow resource, depending on expanded. It applies the drawable with s0.c_2.a, the title string with s0.d_2.b, and textViewMaxLines with s0.d_2.c. Each write is gated by its dirty flag mask. The call shapes are clear: context plus resource id returning a drawable, image view plus drawable, text view plus text. So I map them to AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Other bindings in the project get the same treatment, so I keep to those names instead of adding a local wrapper. The dirty masks, the expanded selection and the click listener setup stay as they are.

The one mapping I am unsure of is s0.d_2.c, which I map to TextViewBindingAdapter.setTextSize. The value is named textViewMaxLines, and the comment says it defaults to 0 when viewModel is null. A max-lines value going into a text-size setter needs a look at the layout attribute it comes from before I trust it. A test should expand and collapse the item and check that the arrow drawable switches between the up and down resources. It should also check that the title text is set, that the title's sizing or line limit matches the layout, and that a null viewModel passes the default 0 through without crashing.